The theme code, along with a few UI screens, has redundant casts. Array `clone()` results are explicitly cast back to their own array type, and arithmetic that is already `float` gets cast to `float` again. The compiler and IDE flag these as noise, and they make the code harder to read. Remove the redundant casts without changing any behaviour.

In ThemeManager, calling `clone()` on a `float[]` already returns `float[]`. Since Java 5, array `clone()` is covariant, so the explicit `(float[])` casts do nothing. They appear in three places: the `INITIAL_ACCENTS` initializer that copies the `Flags` accent arrays, the early return in `contrastOf` when luma is above 0.8, and `copySlots`, which copies each entry of `SLOTS`. Dropping the casts gives the same bytecode semantics, and each array is still copied shallowly. That copy is enough for one-dimensional `float` arrays, so the defensive copying stays as it was.

The same cleanup applies in other files. In `KeyBindScreen`, the keybinding array clone and the `findChild(class_459.class)` result already have the declared type, since the lookup takes a `Class` argument. In `ImWidgets.scaled`, the expression should already evaluate to `float`, though whether the cast is truly redundant depends on `Im.scale()` and `method_4495()` returning `float`. If either returns `double`, the cast is required and must stay, so that needs a check before I remove it. I'm leaving the casts out rather than suppressing the warnings, because suppression keeps the noise in place. A full compile is the real test. Beyond that, the cloned arrays should still be independent copies, meaning a change to the result of `copySlots` must not touch `SLOTS`.